The horoscope flow keeps the viewed member's id and the typed horoscope password on `K1.M` and `K1.N`, a class imported from a Google Play services internal package. That ties our feature to a library's private internals, which can change without notice. The horoscope state should live in our own code instead.

Right now `call_HoroDialogActivity` in OwnProfileEdit writes the uppercased `MatriId` into `K1.M` before starting `HoroDialogActivity`. Elsewhere `HoroDialogActivity` writes the password into `K1.N`, and the URL builder reads both when it builds the ViewHoroscope request and the `HOROPSWD` parameter. The name `K1` is unclear, and it sits under `com.google.android.gms.internal.clearcut`. Nothing guarantees those fields stay there or keep their meaning from one library update to the next.

I'll add a small `HoroscopeAccess` holder in `com.seldenor.common` with `memberId` and `password`. It stays a shared static rather than becoming an intent extra, because the URL builder reads the values with no intent in reach. Every writer and reader has to move over together: OwnProfileEdit, ViewProfileViewModel, UniMoreConversationActivity, HoroDialogActivity and ApiUrlBuilder. If one place is left behind, that place sends an empty or stale id or password. `memberId` must also accept null, since ViewProfileViewModel assigns a nullable uppercased id. A test should set both fields, build the ViewHoroscope URL, and check that `VIEWEDID` and `HOROPSWD` carry those values.